The temporary credentials dialog builds its username and password section with local names taken from elsewhere. The layout params are called lpAddHostView and the container is called StartupGrid, with a "Startup grid layout" comment, even though the dialog has nothing to do with adding hosts or startup settings. The settings dialog likewise passes its startup grid a params object named after an add-host view. Anyone reading or changing these dialogs is misled about what each piece is for. The names and comments should describe what each dialog actually builds. Behaviour and appearance should not change.

In TempCredentialsDialog, a LinearLayout is created with a white background and vertical orientation. It is added to m_Layout using a MATCH_PARENT by WRAP_CONTENT params object, and it then holds the username row and the password row. The container is named StartupGrid, its comment says "Startup grid layout", and the params are named lpAddHostView. Those names probably came over from other dialogs when this one was put together. They make the code read as if it belonged to a startup or add-host screen.

I'll rename the container to CredentialsGrid, its params to lpCredentialsGrid, and the comment to "Credentials grid layout", and update both addView calls that attach the rows. In SettingsDialog the container really is a startup grid, so StartupGrid keeps its name there. Only its params get renamed, from lpAddHostView to lpStartupGrid. I'm matching the params name to its container in each dialog rather than choosing one shared generic name. That way each pair reads together, and the same misleading name doesn't remain in two places.

These are all local variables, so nothing outside each method refers to them. The one risk is a missed reference, and the compiler would catch that. I'll still search each method for any leftover StartupGrid or lpAddHostView use before finishing. In TempCredentialsDialog that includes the password row. Dimensions, padding, colors, and the order in which rows are added all stay the same, so nothing new needs a test. The only check worth making is that both dialogs build and still show the same rows in the same order with the same sizing.